DelegatingContext is a snapshot wrapper that forwards to a delegate, or to whatever global snapshot is current when there is no delegate. It declares its read observers and state parameters with in-project placeholder types, ComposeState and TrackedState, rather than the types the Compose runtime uses. Its signatures therefore do not match the runtime's snapshot contract for observers and state objects. The class should use the runtime's observer function type and state object type throughout, so that it fits with the rest of the snapshot machinery.

Today the class stores its combined read observer in a field named context typed as ComposeState. The constructor, f(), i(), t() and the local observer variables use that same type. n() takes a TrackedState. The constructor takes the parent observer from the delegate's f(), or from the root snapshot when there is no delegate or its f() returns null, and combines it once with the given observer. t() builds the delegate's child with a null observer, merges the new observer with this.context through ix3.i, and wraps the result with ix3.e. The trouble is only with types: the observers are really kotlin.jvm.functions.Function1 values, and the state is really androidx.compose.runtime.snapshots.StateObject.

I am retyping rather than adding adapters. Adapters would wrap every observer and every state object, and would keep the placeholder types alive. The behaviour stays the same; only the declared types change, and I add imports for Function1 and StateObject. i() still returns null, and n() still forwards to getDelegate().n(state).

Other files have to agree. dx3's abstract f, i, n and t probably need the same types. The ix3.i and ix3.e helpers, and whoever calls this constructor, also need a look. Alongside this, a static throwUnsupportedOperation helper is being added in another file for the operations this snapshot type does not support. A test should check three things: the combined observer sees reads from both the given observer and the parent or root observer, a child from t() calls both the new and the inherited observer, and n() reaches the delegate.